In the country/city picker, tapping the relocate link does nothing useful when a city was cached less than 24 hours ago. The cached city just comes back instead of a fresh lookup. Relocating should always start a new location lookup, so users who have moved can update their city.

Today getLocationFunction in PickCountryCityActivity reads the cached city and time from ResaleSpUtil. If ResaleSpUtil.isMoreThan24Hours(time) is false, it writes the cached city into vCityTv and sets vRelocateTv to the reset label, whatever the call was triggered by. So a relocate tap that ends up in this method probably goes straight back to the cached value. The relocate handler already clears locationRetrieved, so I gate the cache shortcut on that flag as well. The cache is used only when it is younger than 24 hours and locationRetrieved is still set. Otherwise the code takes the fresh-lookup branch. I prefer this to wiping the cache in the tap handler, because the cache stays around for the initial display. The doc comment needs the new condition. The permission-off path, which shows "定位服务未开启" / "去开启", stays as it is.

The test seeds ecentime_resale_city with "Lyon" and the current time, then opens the picker with fine and coarse permissions. It checks that "Lyon" shows, taps vRelocateTv, and expects "定位中...". It clears the cached city afterwards so other tests are unaffected.